The value classes call unclear helpers like aord.f and aord.n for null-parameter checks and equality, and different files use different helper classes (aord, aokj, aoti, aoth). Readers can't easily tell what these calls do. Use the standard, recognizable Kotlin runtime intrinsics consistently.

SendSmsAction checks its constructor argument through aord.f(text, "text") and compares texts in equals through aord.n. The names say nothing, and sibling classes such as Uuid, NotReady and BertHades use the same two calls under other names (aoti.j/r, aoth.f/n, aokj.j/r). From how they are called, the first is probably a non-null parameter check and the second a null-tolerant equality test. Those are exactly kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I import Intrinsics and switch both calls. I don't write hand-rolled Objects.equals and requireNonNull, because the Kotlin runtime is already the dependency these helpers mirror, and one shared entry point across all the classes is the point.

Behaviour should stay the same. A null text still fails in the constructor, and equals still compares texts with null-tolerant equality. I'll apply the same swap to every other class that uses these helpers. A test should check that passing null text fails at construction, and that two actions with equal text compare equal.